Callers of SpineEffectFactory across the review games use inconsistent builder method names. Some use animation/scale/spawn, others withAnimation/withSkin/play or setAnimation/play. The star and word effects should all be set up through one uniform builder vocabulary, so call sites read the same and stay maintainable. In this game the effects should also target the right world.

In this world's key-match handler, the star burst is built with `.animation("effect_less").scale(0.25f).spawn()` on `GameStage.this.getScene()`. The fly-star call `EffectSpawner.flyStar` also receives `getScene()`. Other games, such as 278 and 336, pass `world3` to both the effect factory and `EffectSpawner`. They mostly end with `.play()`, but their setters vary: `withSkin`, `withAnimation`, `animation`, `setAnimation`. Game 278 and game 300 even call `withSkin("effect_less")` where an animation is meant.

I'm standardising every call site on `setAnimationName`, `setScale`, `setZOrder` and `build()`. I'm not keeping aliases, because one spelling stops the drift from coming back. Here I also switch both calls to `GameStage.this.world3` to match the other stages. I still need to confirm that `world3` is the world `getScene()` was resolving to before, so the effects land on the same layer.

A test should check two things. First, the star renders the "effect_less" animation at 0.25 scale at the key position. Second, the flyStar path still ends at the scoreboard.